On Android TV the app puts films and episodes in progress on the system "Watch Next" row, but nothing else. On TV launchers that are not Google TV, the app's own preview channel stays empty, so the continue-watching content is missing there. The wanted outcome: Watch Next cards keep working as now, each opening the app at the saved position. Off Google TV, the same in-progress films should also appear as programmes in the app's preview channel. Live channels stay out of both.

Today MainActivity.publishWatchNext does all the publishing. It returns early when hasTvLauncherRows says the device is not a TV. It then walks the history, skips entries whose contentType is "LIVE", and calls insertWatchNextCard for each. The card id is the contentId, or the stream URL when the id is blank. Living on the activity, it has no notion of which launcher is running and no preview-channel half. That is why a non-Google-TV launcher gets only Watch Next rows. The job 53 loop belongs in WatchNextSyncJob's case 14. There it can sit next to the device check (telling Google TV apart by its launcher package) and a separate preview-channel path reached through LauncherPublisher.publishWatchNext. So I am dropping the activity extension rather than adding a second branch to it.

insertWatchNextCard stays here as the single-card writer, and I am rewriting the header comment to point at case 14. The new path must keep the LIVE skip, the blank-id fallback, and doing nothing on a non-TV device. Re-publishing a card with the same id should replace it, not add a duplicate. The Robolectric test's fake provider should sort inserts by table. It should then pin that the Watch Next row still gets the card with its streamUrl and resumeMs extras. It should also check that off Google TV a preview programme appears with the film's title and a channel id of 1.